On the PCOD screen, closing the request-a-call banner only hides it for the current view. The next time the screen opens, the banner is back, even though closing it already records that the user dismissed it. Once a user closes the banner, it should stay hidden on later visits. Separately, the plans pager on this screen should have its page fragments owned by the screen itself rather than by the hosting activity.

Right now the banner appears when there is no purchased diet plan and `RegionUtils.isSupportedRegion` passes. The close_banner click listener writes `AppPrefs.putBoolean("hide_banner", true)` and hides request_a_call_layout. The existing comment says as much: in this screen the stored flag has no effect on whether the banner shows. That is why it comes back on every open. The fix is to read `AppPrefs.getBoolean("hide_banner", false)` in the same condition and skip the banner when it is true. I will default to false so users who never closed it still see it. I also need to correct the comment so it no longer says the flag is ignored. I am leaving the other conditions alone: users with a plan, or outside supported regions, still never see the banner.

The plans ViewPager builds its `PlansPagerAdapter` from `getActivity().getSupportFragmentManager()`. That is the wrong owner for pages nested inside this fragment. The pages attach to the activity instead of to PcodFragment, so they can outlive or clash with it. `getChildFragmentManager()` is the right scope for fragments hosted inside a fragment's view.

That second change moves where the page fragments live, so the plans test that finds the "PCOD/PCOS Diet" `MedicalConditionItemFragment` has to look in the programme fragment's child fragment manager, not the main activity's. For the banner, a test should set `hide_banner` to true, open the screen, and check that request_a_call_layout is not visible. It should also check that tapping close sets the flag.